The farm and persistence layers are full of casts that do nothing, because the value is already of the target type. Examples are casting the result of archives() to Archive[], casting clusters() to PersistenceCluster[], and wrapping getArchive() and getBOM() in casts to Archive and BOM. These casts clutter the code and raise compiler and IDE warnings. They also suggest a type mismatch that does not exist. I want them cleaned out across FarmImpl and the related persistence classes, with no change in behaviour.

In FarmImpl, several calls cast a value to the type it already has. The array from the persistence manager's archives() is cast to Archive[], m_farm.clusters() is cast to PersistenceCluster[], and getArchive(archiveName) is cast to Archive. Elements taken from a PersistenceCluster[] or PersistenceInstance[] are cast again to their own element type. The same pattern shows up in PersistenceFarm's topology calls, PersistenceCluster, the file cluster table, PersistenceManager's getBOM calls, and CacheTxnManager. This is probably left over from a time when these methods returned looser types. The declared return types are now specific, so the casts are plain noise.

The fix is to drop the casts and leave everything else alone. The null and length checks in clusters(), the skipping of dummy clusters, the ARCHIVE_NOT_FOUND exception, and the empty-array handling for archives all stay as they are. I will not change the return types or touch the control flow. Where a cast could be doing real work, I need to check it first. In CacheTxnManager, `(long)version << 32` only stays correct without the cast if version is already a long. If it were an int, the shift distance would be masked to zero and leave the value unshifted, so I need to confirm its declared type. FilePersistenceClusterTable's result.get(i) only type-checks without a cast if result is a generically typed list, so that declaration needs a look too.

Since nothing should behave differently, the check is a clean compile with fewer warnings, and the existing tests should still pass. The tests should pin down that clusters() leaves out dummy clusters and returns null when there are none. They should also cover getArchive for a missing name and m_serial's high 32 bits after initialisation.